The blur transformation does not build against the current setup. It imports RenderScript classes from the support v8 package and fetches reusable bitmaps through an unclear pool method named `a`. It should compile and run on the platform RenderScript and Glide's named pool API, without changing blur behaviour.

Right now BlurTransformation takes Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It asks the BitmapPool for the downscaled bitmap by calling `a(scaledWidth, scaledHeight, ARGB_8888)`, and falls back to Bitmap.createBitmap when that returns null. Both of these tie the code to APIs it should not depend on. The named method on BitmapPool is `get`, and it takes the same width, height and config arguments. The platform android.renderscript package has the same class names and method shapes, so only the imports need to change. I'm keeping the null check and the createBitmap fallback, because the pool can still miss. The scaled-size arithmetic also stays untouched.

Other files need the same two fixes. CropCircleTransformation calls `bitmapPool.a` and GlideRoundTransform calls `pool.a`, and a view that blurs its background imports the support renderscript classes. Their comments still mention `pool.a` and should probably be reworded. The build's support-renderscript configuration probably needs a look too. A test should show that the blurred output still comes back correctly sized, and that it still works when the pool returns null.